The BottomCrop transformation still points at a cache-key charset class and a bitmap recycler class from local packages, not at what Glide provides. Its transform override takes that recycler type. It should rely on Glide's own key charset and bitmap pool so that it matches BitmapTransformation's contract and builds against the Glide library the app uses.

Today BottomCrop extends Glide's BitmapTransformation, but it encodes its ID with CacheKeyCharset.CHARSET from a local diskcache package. Its transform method takes a BitmapRecycler from a local bitmaprecycle package. Because BitmapTransformation's abstract transform expects Glide's BitmapPool, an override typed on another class probably does not override anything, and the class likely fails to compile against Glide. The fix is to import com.bumptech.glide.load.Key and use Key.CHARSET for ID_BYTES. The pool parameter becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so pool.get(outWidth, outHeight, fitConfig) calls Glide's pool directly. I could keep the local classes and adapt between them, but that only duplicates what Glide already offers.

The ID string, the paint flags and the crop logic stay as they are. The cache key bytes only stay the same if the local charset was the same encoding as Key.CHARSET, and that is worth checking. I should also search for other users of the diskcache and bitmaprecycle packages, since they may now be unused. A test should confirm that BottomCrop returns a bitmap of the requested size with the pool used.